The update-scan code is hard to follow because its names mislead. In the scanning service and the scheduled update job, the version callback's first parameter is called `version` even though it is the installed package, and the list that counts replies has a generic name. The progress broadcast helper is misspelled and named after a single receiver. In the update list screen, the callback's lambda names the second and third values `packageName` and `latestVersion`, but they are really the latest version name and the status. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

The service loops over the installed apps and asks `AppInfoLoader.loadVersion` for each one. Each reply comes back through `versionCall`. The callback adds `latestVersionName` to `stringArrayList`. If an update is needed, it writes a row built from the `PackageInfo` parameter, which is called `version`, and raises `UpdateCount`. It then sends a progress broadcast through `sendBrodcasttoMainActivity`. When the list size equals `lstAppList.size()`, it sends the final broadcast, posts the notification, stops itself and clears the list. `UpdateJobService` follows the same pattern without the broadcasts.

The problem is the names, not the logic. A parameter called `version` that holds a `PackageInfo` sits right beside `latestVersionName`, and a reader can easily think it is a version string. The list is used only to count replies, and nothing in the name says so. The broadcast helper is private. It is misspelled and tied to one receiver, even though it only sends an intent on `AppConfig.updateCheckReceiverAction`. I'll make these renames:
- the parameter becomes `checkedPackage`;
- the list becomes `checkedVersions`;
- the helper becomes `sendProgressBroadcast`.
Because the helper is private, only its own call sites need to change.

I'll leave the list as a list and not swap it for a plain counter, even though a counter is what it really acts as. A counter would change the structure, and this work should stay a pure rename that is easy to check. I'll also leave `UpdateCount` and `lstAppList` alone so the scope stays tight.

The same confusion appears in `AllUpdateActivity`, and there it does real harm. The lambda passed to `loadVersion` names its parameters `(packageInfo, packageName, latestVersion, updateAvailable)`. Position, not name, decides what each one holds, so `latestVersion` actually holds the status string. `onUpdateChecked` then checks that value against "NetWorkError" and passes it to `DateParser.parseLongDate`. I'll rename the parameters to `latestVersion`, `status` and `updateAvailable` so they match the callback's order. This also fixes the `udateAvailable` typo. `onUpdateChecked` keeps reading the same position, the status, so nothing changes at runtime. The nearby comment calls the parsed value the latest-version date, and whether that wording fits the status value probably deserves a separate look. I won't change what gets parsed here. I also need to update `UpdateJobService` the same way, so the two services read alike.

A test should confirm that behaviour is unchanged:
- A reply with `needUpdate` true still inserts a row built from the checked package and raises the count.
- The label is still "Update Now" plus " v- " plus the version, with the special case for "0".
- The final broadcast is still sent only when the number of replies reaches the app list size.
- A later scan still counts from zero after the clear.
- On the activity side, a "NetWorkError" status still leaves the list unchanged.